In AndroidTtsController, getLanguageList and getVoiceList each carry their own copy of the same routine. It copies a possibly-null set from the TTS engine into a list, sorts it, and returns it. A fix to one copy can miss the other. The duplication should go. Both methods should keep returning the same sorted, never-null lists, so that callers, including the "Voice Option n" lookup, see no difference.

Right now getLanguageList takes mTts.getAvailableLanguages() and getVoiceList takes mTts.getVoices(). Each method adds the set to a fresh ArrayList only when the set isn't null, sorts the list with Collections.sort using an anonymous Comparator, and returns it. Locales are ordered by TtsUtil.getLocaleTitle and voices by getName. Only the source set, the element type, the declared return type and the comparator differ. I'll pull the shared part into one private static generic helper that takes a Set<T> and a Comparator<T>, returns an ArrayList<T>, and keeps the null guard. Each public method becomes a single return that passes its source set and its comparator. The comparators stay at the call sites because they are the only part that really differs. getLanguageList already returns ArrayList<Locale>, so the helper's return type fits it directly. For getVoiceList's List<Voice> it widens without trouble.

The edge cases to keep are a null set from the engine, which must still give an empty list rather than throw, and the sort order. The voice-option lookup probably depends on the order, since it uses the 1-based position in getVoiceList(). A test should stub a TextToSpeech that returns null and then an unordered set. It should check that both lists come back empty in the first case and sorted by title or name in the second, and that the voice-option numbering is unchanged.